The recycle bin screen looks for its "recycleBin" folder through the project's own path helper. The other screens are moving their media folders under the app's internal files directory. The recycle bin should list files from that same internal location, so restored and deleted items match where the rest of the app stores them.

Right now RecycleBinActivity builds its folder path from PathUtil.getRootPath() plus "/recycleBin" and lists it with FileUtils.listFilesInDir. The privacy album also uses getRootPath, and the comic and camera fragments use PathUtil.getFilesPath. Those callers are all being pointed at Blankj's PathUtils.getInternalAppFilesPath(). If the recycle bin keeps using the old helper, it may read a different directory from the one where other code now puts deleted files. It then shows an empty or stale list. So I switch this lookup to PathUtils.getInternalAppFilesPath() and keep the "/recycleBin" suffix. I also swap the util.PathUtil import for com.blankj.utilcode.util.PathUtils.

Whatever writes files into recycleBin, probably the delete flow somewhere else, must build its path the same way. That still needs a look, or the listing and the writer will disagree. The existing size check still guards the empty case. A test should check that a file placed under internal files/recycleBin shows up in the list and that allNUm equals the file count.